The comment detail screen should use the same widgets as the movie play screen, and today it does not. Its load-more footer and its quick-comment strip are separate implementations. The quick comments should rotate one line at a time, like on the play screen, and the footer should match the rest of the app. Without this the two screens look and behave differently, and two parallel widget sets have to be maintained.

Today CommentDetailFragment binds R.id.dJyR as a LoadMoreFooter and R.id.dnsI as a CommentQuickView. It wires an OnItemClickListener from CommentQuickView, and that listener hands the tapped position and TextView to onDetailListener. MoviePlayActivity binds the same two ids to different classes, LoadMoreFooterView and CommentInputView. I want one footer class, AppClassicsFooter, and one rolling-line view, MarqueeTextView, used in both places. MarqueeTextView is a ViewFlipper that exposes OnItemClickListener and OnItemChangeClickListener with the (int, TextView) shape both callers already use, so the call sites only need their type references changed. The alternative would be to keep each screen's view and patch it so they match. That leaves duplicate code, so I'd rather converge on one set.

The fragment's field types, its imports and its anonymous listener type all change. Its ViewBinding also has to change, because findRequiredViewAsType casts to the named class. If the XML for these ids still declares the old views, that cast will throw at bind time, so the fragment layout probably needs updating too. I still need to check it. A test should inflate the fragment and confirm that binding succeeds and that a tap on a quick line still reaches onDetailListener.